The FabImplSecondary constructor takes an AnimationCallback as its third parameter. That does not match the signature its own error message reports: FloatingActionButtonImpl, boolean, FloatingActionButtonImpl$InternalVisibilityChangedListener. Callers that pass the internal visibility listener don't line up with it. The parameter type should agree with the reported signature so the class compiles cleanly against those callers.

Right now the FabImplSecondary constructor declares its third parameter as AnimationCallback. Its body only logs through Log.e under the "[R8]" tag and then throws a RuntimeException, so the parameter is never read. The message text itself names the expected signature as taking FloatingActionButtonImpl$InternalVisibilityChangedListener. The declared type is simply out of step with what the class claims to represent. Callers that hold an InternalVisibilityChangedListener probably fail to type-check, unless the two types happen to be related, which I still need to check.

The fix is to retype listener2 as FloatingActionButtonImpl.InternalVisibilityChangedListener. I'm not adding an overload, because the body ignores the argument, so a second constructor would only add ambiguity. Behaviour stays the same: it still logs and throws the same message. The sibling ShowAnimatorListener has the identical mismatch and gets the same retyping. CollapsingToolbarOffsetUpdateListener is being moved to implement AppBarLayout.OnOffsetChangedListener in the same pass. I should check whether the AnimationCallback import becomes unused here.

A test should construct FabImplSecondary with an InternalVisibilityChangedListener. It should assert that a RuntimeException is thrown and that its message matches the logged text exactly.